The shiny-rate debug report (`snap debug shinyrate <player>`) and the boosted rate behind it should follow the server's configured Cobblemon shiny rate. Today they appear fixed to 1 in 8192, so servers with a different configured rate see wrong effective odds.

With the default config, the report prints "Base rate  : 1 in 8192" and "Effective  : 1 in 6554" for Ash. That is 8192 divided by about 1.25 and rounded. The numbers look right only because the default matches. I suspect the base rate is a constant somewhere in the shiny boost or debug command path rather than a value read from Cobblemon's config, but I still need to trace where it comes from. The fix is to read `Cobblemon.INSTANCE.getConfig()` at the time of evaluation, not cache it at startup, so runtime config changes are picked up. The same base should feed both the printed base line and the effective calculation.

The test should change the shiny rate to 4096 and expect "Effective  : 1 in 3277". That pins both the config lookup and the rounding, since 4096/1.25 is 3276.8. The config is a global singleton, so the test must restore 8192 afterward to keep later assertions and other tests unaffected.